In the residual file list adapter, the branches that show a row as unchecked name their local view variables checked2 and notChecked2. The branch just above uses checked and notChecked for the same views. The suffixed names are confusing to read and hint at a second pair of views that does not exist. Use consistent names, with no change in behaviour.

Two places in the adapter put a row into the unchecked state. One is at the end of the binding path after the early return, and the other is in the uncheck branch of the click handling. Both read rowBinding.checkedView and rowBinding.notCheckedView, hide the first with AppUtils.setGone and show the second with AppUtils.setVisible. The early-return branch above already names its locals checked and notChecked, so the "2" suffix adds nothing. It only makes a reader wonder whether these are different views.

I am renaming the locals in place rather than extracting a helper. A helper would be a larger structural change than the task asks for, and the rename is purely cosmetic. The only thing to confirm is that reusing checked and notChecked causes no shadowing or redeclaration within the same scope. In the first spot the earlier declarations sit inside a block that returns, so they are probably out of scope. I still need to check the enclosing scope in the click handler. Behaviour stays the same, so no new test is needed beyond the code still compiling.